The missed-call test runs on a phone with no line number of its own. Comments are now sent only when the local number used as their author is known. Without one, the test's comment flow would quietly send nothing, so the test must supply that number.

The setup in MissedCallTest already gives the phone a country code in shared preferences and an ANDROID_ID, then caches a random number to call from. It never sets the SIM's line number, so TelephonyManager reports none. Until now that was harmless, because reportComment in CenterFragment accepted an empty author. With the added check that author is non-null and non-empty, a comment written in this test would probably be dropped without any message. Any assertion about a sent comment would then fail for a reason unrelated to what it checks.

The fix is to set the line number through the Robolectric shadow of the TELEPHONY_SERVICE TelephonyManager. I use a fixed 2025550100 so the author is predictable, unlike the random caller number. A test should show that a comment carries this author, and probably that an empty line number still blocks sending.